On the 导护考勤 daohu attendance screen, the teacher tab misbehaves when the user picks a date that has no records. The rows from the previously viewed date stay on screen and the guide-time line keeps its old text. The user then sees attendance that does not belong to the chosen day. For such a date the list should be empty, the empty view should show, and the guide-time line should be hidden. This should match what the admin tab already does, and a test should cover it.

In DaohuTeacherCheckedFragment, initData only touches mList when getGuideSignRecordList() is non-null and non-empty. The clear, the addAll and notifyDataSetChanged all sit inside that branch. So when a response for a new date comes back with an empty or null record list, nothing runs and the adapter keeps showing the old rows. The guide-time line, mDaohuDate, behaves the same way. It is made visible and given text when there are guide times, but nothing hides it when the time list is empty, so it keeps the previous day's times. The whole block is skipped only when mCheckedBean is null, and the doc comment says to keep that.

The fix is to clear mList every time there is a bean, add records only when some exist, and notify the adapter every time. I'll also add an else branch that sets mDaohuDate to GONE, and reword the doc comment to match. I expect the empty view to follow the adapter's count, since the admin test already asserts empty_view becomes VISIBLE, but I'll check how it is wired in this fragment.

For the test, I'll mirror the admin one. It stubs the getGuideSignInfo endpoint with one time and one record, switches to rb_teacher_checked, and expects one row. Then it replies with empty lists, picks a date, and asserts zero rows, a visible empty_view, and tv_teacher_checked_daohu_date GONE.